Across the app, view lookups still wrap `findViewById` in explicit casts such as `(TextView)`, `(ImageView)`, `(LinearLayout)` and `(RecyclerView)`. With the generic `findViewById`, these casts are redundant. They add noise and draw lint warnings. The goal is to remove them everywhere, including the custom picker layouts in this activity, without changing behaviour.

In this activity, two `CustomListener.customLayout` callbacks get `tvSubmit` and `tv_cancel` from the inflated `layout_pub_ct` view through `v.findViewById(R.id.tv_finish)` and `R.id.tv_cancel`, each wrapped in a `(TextView)` cast. Because `findViewById` is declared as a generic `<T extends View> T`, the compiler infers `TextView` from the variable it is assigned to. That makes the cast redundant. I drop it and leave the declarations, the `final` on `tvSubmit`, and the click listeners that follow exactly as they are.

Runtime behaviour does not change. A wrong view type still fails at assignment with a ClassCastException, just as it does today. The same cleanup goes into the fragments, dialogs, popup windows and other activities that use this pattern, so the codebase stays consistent. It needs the generic signature, so I should probably confirm the compile SDK is at least API 26. No new test is needed beyond a build, plus a quick check that the pickers' finish and cancel buttons still respond.